Each pronunciation clip creates a new media player that is never released, whether the clip plays to the end or fails to load. Repeated lookups therefore leave players holding audio resources. A player should be released once its clip finishes or setup fails.

Right now `AudioPlayer.play` builds a `MediaPlayer`, sets the data source, calls the blocking `prepare`, then starts playback. Any exception is silently swallowed. Nothing ever calls `release`, so every pronunciation request leaves a player behind, both on success and on failure. Releasing straight after `start` would cut the audio off. Release has to wait for completion, so I register a completion listener before starting, and that listener calls `release` on the player it receives. I put it in a small named class so `play` stays short. In the catch block I release the player too. This covers a failing `setDataSource` or `prepare`, where the player already exists but will never reach completion.

The tests should show the state of the underlying players. In the pronunciation test, I idle the looper a few times so completion can fire, then assert that the first captured `ShadowMediaPlayer` is in `END`. In the test that uses up the tries, I add a create listener to collect the shadows, and after the loop I assert the same state for the first player.